The printer drivers no longer agree on a shared fiscal model. The common day-report result now carries a single report type for the shift number, document number and hash, but the Umka driver still builds its own older report object. It also uses older accessor names for the supplier's tax number and for testing status flags. As a result the Umka driver does not build against the shared printer API.

Bring the Umka driver in line with the other drivers. Its observable behaviour must not change: the same status and error codes, the same report values, and the same supplier tag data.

Today `UmkaPrinter` closes the cycle and wraps the reply in `DayReportData`. The shift number is property 1038, defaulting to 0. It adds the document number and a hash of 0L. For agent items it writes the supplier INN into tag 1226 via `getInn()`. Both state methods walk the short-state flags in a fixed order: 1 gives 1, 8 gives 5, 16 gives 3, and 2 gives -7. The first match wins, so a status carrying both 1 and 8 reports 1. The KKM variant also sets error flag 2 when OFD flag 1 is clear. All of these flag checks go through `isSet`.

The shared model has moved under it. `FiscalPrinter.DayReportResult` now takes a `ShiftReport` in its success constructor. The other drivers converge on the same names: Atol5 reads the supplier through `getTaxNumber()`, and TerminalFa and Shtrih switch their report objects to `ShiftReport`. Flag checks across drivers now use `intersects`. So the cause here is a rename of the shared types, not a logic fault in Umka. The narrowest fix is to follow the renames rather than keep a local adapter or the old type around. A second report type would split the result API again, which is exactly what the shared type exists to avoid.

The one change that needs care is `isSet` becoming `intersects`. The arguments 1, 8, 16 and 2 read as masks, and the comment speaks of "bit 1 and bit 8" in that mask sense. If `isSet` took a mask and `intersects` tests whether any bit of the mask is present, then single-bit arguments give identical answers. I still need to look at both methods on the flag type to confirm this. If `isSet` actually took a bit index, the meaning would shift. It would shift for the OFD check too, where a wrong reading would flip the error flag 2 logic. The priority order of the chain and the negation on the OFD check stay exactly as they are.

Other call sites probably need the same treatment. That includes anything in this driver still importing `DayReportData`, and any caller that unpacks the report from `DayReportResult` through the old type's getters. I should check that `ShiftReport` has the same three-argument shape (int, int, long). The Shtrih and TerminalFa drivers suggest it does. I also need to confirm that `getTaxNumber()` returns the same value `getInn()` did, so tag 1226 keeps the same content.

A test should pin the state mapping. Each single flag should map to its code. A combined 1 and 8 should still yield 1. A combined 8 and 16 should yield 5. An OFD state with flag 1 clear should produce error 2, and with flag 1 set error 0. For the day report, a reply without property 1038 should give shift 0 plus the document number and hash 0. An agent item with a supplier should emit tag 1226 with the supplier's tax number.